Tapping the follow/unfollow button flips its label to "Follow …" or "Unfollow …" at once, before the change to the user's Following list has been saved. If the save fails, the button shows a state that was never stored. The label should change only after the save succeeds, and it should stay as it was when the save fails. This holds in every place the feed toggles following.

Right now the click handler edits the user's "Following" list. On unfollow it removes the username and puts the list back. On follow it calls addUnique. Either way it calls saveInBackground with no callback and then sets materialButton's text straight away. The label therefore shows success no matter what the save does. A network or server error leaves the button lying about the stored state, and the next tap probably reads a list that doesn't match what the user sees.

I'll pass a SaveCallback to saveInBackground and set the text inside done, returning early when the ParseException is non-null. Parse probably runs that callback on the main thread, so touching the button there should be fine, but that needs a check. I'm choosing this over an optimistic update with rollback, which would need the old label stored. I'm also not wrapping the flow in saveEventually, because that would hide failures. On a failed save the button stays as it was, and nothing tells the user.

The same flip-then-save pattern is copied into several other follow callbacks and listeners, so each one needs the same fix and the new SaveCallback import.

A test should check three things:
- A failed save leaves the label unchanged.
- A successful save flips it.
- Quick double taps still keep the list free of duplicates through addUnique.